When a cart request fails with an error body, callers are notified only for 403, 500 and 503. Even then the message is the error body object's description instead of the server's error text. Every failed response should reach the callback with the real error text, and a malformed Hybris error body should still end in an error callback rather than an unhandled exception.

In the first onResponse, an empty body with an errorBody only calls callBack.handleError when the code is 403, 503 or 500. Any other failure, such as a 400 or 404, is dropped, so the caller never hears back. It also builds the ServiceException from errorBody().toString(), which gives the object's string form rather than the payload. I'm removing the status filter so that every error body is reported, and reading it with string(). That call throws IOException, so I catch it and hand a ServiceException wrapping the exception to handleError. The comment about which errors reach the callback needs to match.

In the second callback, ServiceUtils.decodeErrorResponse parses the error body into a HybrisError. If the body isn't valid JSON, it probably throws JsonSyntaxException, which escapes today. I'm catching that too and reporting it through handleError. Tests should check that a 404 with a body triggers handleError with the body text, and that a non-JSON error body in the second path calls handleError instead of throwing.